The float ball's click listener type is called FloatBallView, which reads like a widget class. It even sits next to the real FloatBallWidget. Readers and callers misread what it is. It should carry a name that says it is a click listener, with no change in behaviour.

Today FloatBallView is an abstract class that implements View.OnClickListener and declares onViewClick(View). Its doc comment calls it the float ball's click listener and notes that a drag is not a click. FloatBallController, though, already keeps the actual widget in a field named floatBallView of type FloatBallWidget, next to a clickListener field of type FloatBallView. That is confusing. I'm renaming the class to FloatBallClickListener. I'm not adding a parallel interface or a deprecated alias, because the type is only used inside the floatball module and the helper.

The rename has to reach every use. That means the class file itself, setClickListener in the FloatBallCallback interface, and the field and override in FloatBallController. In FloatBallHelper it means the import and the anonymous subclass passed to setClickListener, whose onViewClick body stays as it is. Any other reference to the old name still needs a search. No test needs new behaviour pinned. A compile plus a check that tapping the ball still opens the dialog is enough.